Two tests in the editor test class, the one checking that a recreated editor still hands the home page its device list and the one checking that a closed editor's weather page hears no later failed fixes, each repeat the same six-line setup. That setup opens the command list, waits for its three rows, taps the add button, pauses and stops the list, and builds the editor from the started intent under a controller the test drives. The duplication makes the tests harder to read and easy to let drift apart. I want the setup written once and shared, with the tests behaving exactly as they do today.

Both tests need an EditAICmdActivity whose lifecycle they own. So instead of using the existing helper that taps add and then calls toEditor(), each one builds AICmdActivity with Robolectric, waits for three rows, clicks add_ai_cmd, pauses and stops the list, and builds the editor from shadowOf(mList.get()).getNextStartedActivity() with setup(). The two copies match line for line. The only difference is the local variable name, controller in one test and first in the other.

I'll pull that sequence into a private helper next to the existing list-opening helpers, returning the ActivityController so each test keeps its own variable name. I keep it separate from the helper that goes through toEditor() because that one doesn't hand back a controller, and these tests need one to recreate or close the editor. I hard-code three rows rather than taking a count, since both callers wait for exactly three. A parameter would add nothing until a third caller needs a different number. The helper must keep assigning the field mList, not a local. The list's pause and stop have to stay in the same order before the editor is built, so the started intent is read from the list the same way it is now.

Nothing outside this test class changes. No new test is needed because this is a pure refactor. Success means the two tests keep passing with the same assertions. In the first test, addHomeDevice still has to run before the list opens, so the helper call must stay after it.